The products-and-rewards screens, and the UI manager that drives purchases, refer to backend service ids through bare numeric literals: 712 for buying an item, 9 and 24 for the item lists, 715 for categories, plus 504 and 114 in permission checks. These literals are repeated across register, unRegister and switch cases and are cast to short by hand. That makes it easy for one place to drift from the others, and the code is hard to read. Every one of these call sites should refer to the service by a shared, descriptive name.

In the tutorial image pager fragment, both the success callback and the error callback switch on serviceId with a literal `case 712`. Each branch then calls `ProductsAndRewardsController.unRegister(TAG, (short) 712)`. The purchase itself registers the listener in UIManager with the same literal. Nothing ties these three sites together. If the id ever changes, or someone mistypes one occurrence, the fragment silently stops receiving the buy response or stays registered for it. The cast to short on every call is extra noise.

The codebase already has a shared constants class, `com.talvotro.common.constant.ConstantsApplication`. I will reference its service-id fields, here `SERVICEID_PRODUCTS_BUY_ITEM`, rather than adding a private constant per fragment. A per-file constant would still duplicate the value across ProductItemView, GiftsFragment, ProductsAndRewardsFragment and UIManager. For this to work, the field has to be a compile-time constant of a type that fits the `short` parameter without a cast and can be used as a switch case label. I still need to confirm how it is declared. The same replacement applies in the other screens for 712, 9, 24 and 715, and in UIManager for 504, 114 and 712, all in one pass so no literal is left behind.

Behaviour should not change. The switch branches, the tracking events and the dialogs stay as they are, and the fragment still unregisters after both success and failure. A test should check that a buy response arriving under the constant's id still reaches the fragment's callbacks and leaves it unregistered afterwards. It should also check that the constant's value equals the id the server actually uses for buying an item.